The DI factory classes refer to Dagger's annotation and factory interface through the unreadable names e_2 and h_2. That makes the code hard to follow and maintain. They should use Dagger's real, readable names, with behaviour left unchanged.

ConfigurationSupplierFactory is marked with @e_2 and implements h_2<Supplier<GlobalParameters>>, importing both from dagger.internal. Its sibling factories use the same two names, and one also imports g_2, which in that file is replaced by DoubleCheck. Nobody can tell from these names that e_2 is the generated-code marker and h_2 is the Factory interface. That hides how the class fits into the graph, even though the Javadoc already says it builds the GlobalParameters supplier from AppModule and caches nothing.

I'm switching to DaggerGenerated and Factory in the imports, the annotation and the implements clause. The fields and the get() contract stay as they are. Adding local aliases or wrapper types instead would only move the confusion somewhere else. The rename has to cover every factory in the package so the odd names aren't left in some places. Other dagger.internal references such as q_2 probably still need a look. A compile of the component, plus a check that get() still returns a fresh supplier each call, is enough to confirm nothing changed.